The text tool panels fill in defaults for the first configured text color and font, and those spots carry explicit casts to ColorConfigInterface and FontConfigInterface. The casts are redundant, the imports exist only to support them, and the code is noisier than it needs to be. Remove them without changing behavior, including the fallback to the first list entry.

In TextOptionToolPanel, when there is no selected text config, color falls back to the first entry of getTextForegroundColors(). That entry is cast to ColorConfigInterface before getColor() is called. fontConfig falls back to getFonts().get(0) with a cast to FontConfigInterface. TextToolPanel passes the same casted first font into the TextStickerConfig constructor. These casts are only redundant if the config accessors already return lists typed with these element interfaces. I still need to confirm that in the config class, because if a list is raw or typed more loosely, dropping the cast breaks compilation. If the types are right, the casts do nothing, and dropping them also lets the ColorConfigInterface import go, along with the FontConfigInterface import in TextToolPanel, while TextOptionToolPanel still needs FontConfigInterface. PaintGlLayer has a similar leftover: a (GlRawBitmap) null passed to readPixels. It can become plain null only if readPixels has no overload that the bare null would make ambiguous, so that needs a check as well.

This is cleanup only. Runtime behavior stays the same. Empty color or font lists still make get(0) throw, and the existing comments already say so. Nothing new needs testing beyond a clean compile. A quick check that opening the text options with no selection still picks the first color and font is enough.